The list activity's hooks (scroll handling, item clicks, page requests, the header count) are public instance methods. Any helper class in the app can call them directly, and does. They should be protected overridables on the activity. Listeners still need to trigger them, and should do so only through the activity's static entry points. That keeps the activity's surface narrow and keeps subclasses as the only place behaviour is customised.

In the scroll listener, both the scroll-state branch and the branch that runs when the position matches lastY have two paths: one at the top when not scrollable, one at the bottom when scrollable. Each path sets the loading flag and then calls AbstractListActivity.handleScroll with the activity and the positions. AbstractListActivity already has a static dispatchScroll(a, first, last, visible, total) that forwards to the instance handleScroll. I am narrowing the instance hooks to protected. That means a listener outside the class hierarchy, probably in the same package, should go through the static forwarders instead of naming the instance methods. So all four call sites here switch to dispatchScroll with identical arguments. The conditions, the setLoading-before-dispatch order and the isLoading guards stay as they are, so one gesture still loads only once.

The same treatment is needed elsewhere. ListTouchListener's two handleScroll calls become dispatchScroll. The key and item-click listeners get new static forwarders for onPageRequest, onPageScroll, onListItemClick and getHeaderViewCount, and the key listener's scheduleKillProcess() calls become getListView(). The refresh task moves to setNoticeEnabled. Other callers of these hooks still need a look. A test should confirm that hitting the top or bottom edge still triggers exactly one handleScroll with the same positions until loading is cleared.